The PaymentIntent confirm operation is part of the SDK's public surface even though integrators never construct it directly; they go through the terminal's confirm call. It also still calls shared helpers and repositories in a Java-style form (free helper functions taking the intent or status manager, getter and setter calls) that no longer matches how the rest of the Kotlin code base exposes them. The operation should be hidden from the public API and brought in line with the idiomatic Kotlin forms its collaborators now offer. Its confirm, cancel and SCA behaviour must stay exactly the same.

ConfirmPaymentIntentOperation is declared as a plain public class. It takes a Confirmable<PaymentIntent> and an optional surcharge. It validates, shows surcharge consent, confirms, and handles next actions on mPOS and Tap to Pay. It reaches its collaborators through top-level helpers, calling requireOnlineOrOfflineId(intent) and requireConnectedReader(statusManager). It also uses explicit accessors: settingsRepository.getLpmConfig() and transactionRepository.setNonCardPaymentMethodType(...). For TTP it reads the non-card type through paymentMethodData?.nonCardPaymentMethod?.non_card_payment?.payment_method_type.

The need comes from the surrounding code moving to Kotlin idioms. DiscoverReadersOperation already turns getAdapterType, getCancelableOperationContext and getConnectionStatus into properties, and its constructor parameters now override base members. So the helpers this operation uses have probably become extensions on the intent and on the status manager. The repositories probably expose properties now: lpmConfig, and a settable nonCardPaymentMethodType. The generated message path probably changed to paymentMethod?.non_card_payment_method?.type. I still need to check each of those declarations, because the old call forms would simply stop compiling. Making the class internal also fits: callers live in the same module, and exposing it leaks implementation detail.

I considered keeping the top-level helpers as wrappers around the extensions, to avoid touching call sites. That would mean two spellings for the same check. The call sites here are few: collectScaPaymentMethodData, executeIfNotCanceled, the failure and success completion paths, and the cancel-success branch. Switching them all to the receiver forms is cleaner. Going internal rather than keeping the class public with a deprecation is reasonable only if nothing outside the module constructs it. Anything that does, including test fixtures in other modules, needs a look before I commit to it.

The behaviour must not move. The return URL fallback still prefers an explicit returnUrl and turns a blank configured default into null. The non-card type is still recorded only for AdapterType.TTP, and a null anywhere in the safe-call chain still leaves it unrecorded. The three completion paths keep their order: release the intent from cancelIntentManager with the online or offline id, end the payment flow, and, on success, call callback.onSuccess last. In collectScaPaymentMethodData the id is still resolved before cancellation is enabled, so a missing id fails without ever flipping the cancelable flag.

Tests should cover several things. A TTP confirm with non-card data should record the matching PaymentMethodType, and non-TTP or missing data should record nothing. A blank default_return_url with no explicit returnUrl should produce a null return URL. With no connected reader, executeIfNotCanceled should throw before any confirmation. On success, failure and cancel, onCompleteIntentOperation should run before endPaymentFlow, and the success callback should come after both. Existing tests that build the operation directly must sit in the same module once it is internal.